The binding classes for the message list, bet record item and live data screens refer to view ids through a class named `R$id`. That is not how generated resource ids are normally reached from source. These classes should use the module's standard `R` class, so the id lookups read and resolve the usual way.

Right now MessageListBinding4 imports `com.lv.momo.message.R$id` and fills `sViewsWithIds` from `R$id.tv_title`, `R$id.refresh_layout`, `R$id.lv_list` and `R$id.frameEmpty`, mapping them to slots 4 to 7. It is unclear why the nested id class is referenced by its dollar-form name. Java source normally reaches generated ids as `R.id.x` after importing the module's `R`. I will switch the import to `com.lv.momo.message.R` and write each lookup as `R.id.<name>`. The slot numbers stay exactly as they are, because the bindings array layout depends on them.

The same pattern turns up in other bindings, such as BetRecordItemBinding6 and LiveDataActivityBindingImpl in the personal module. Each of those has to import its own module's `R`, not a shared one. Other files probably use `R$id` or similar forms, so I should search for every remaining occurrence. A test should build the module and check that each view id still maps to its expected slot.